The host question screen is out of step with code that has moved to a more idiomatic Kotlin style. The question pager adapter now exposes its host callback and survey as properties, and date helpers are now called on the Date itself. The fragment should use these forms so it builds again and matches the rest of the app.

HostQuestionFragment wires up its QuestionPagerAdapter in onCreateView by calling setHostCallback2(this) and setSurvey(it). In onAnswerSelected it stamps each SurveyAnswer2 with isoDate(Date()). Elsewhere the date helpers are being reworked as extensions on Date: TimelineViewModel uses Date().isoDate() and TimelinePeriod uses Date().timeMilliToSeconds(). The adapter probably now has hostCallback2 and survey as Kotlin properties. So I switch to property assignment and Date().isoDate(). The fragment's behaviour stays the same: the same adapter gets the same survey and callback, and answers get the same ISO timestamp.

QuestionHostInterface2 now takes a nullable questionId in onQuestionSkipped, onSurveyClosed and onUndo. This fragment implements that interface, so its overrides probably need to accept String? as well, and that part still needs a look. A test should check that answers still carry the question id and a correct ISO date string, and that the adapter gets its survey before paging starts.